The doorbell recording and decoding code checks video frame types and picks audio codecs using bare integers: 2 and 0 for frame types, 10 and 11 for audio codecs. Readers have to guess what each number means, and a typo would go unnoticed. Please make these checks self-describing, so the keyframe and P-frame tests and the PCM/AAC codec choice say plainly what they mean. Recording and decoding must behave exactly as they do now, and both the recorder and the video codec path should read the same way.

Right now `DoorbellRecorder` builds its `MP4AudioInfo` with a codec id of 11 in two places: the default fallback and the PCM branch, where the sample rate is picked from `PayloadType`. The AAC branch uses 10. In the frame writing logic, `type == 2` opens a run of writes and sets `mNextWriteIndex` to `frameIndex + 1`. `type == 0` is written only while `mOpenWriteFrame` is true and the index matches. `DoorbellVideoCodec` also compares `frameType == 2` to decide when a frame can be decoded from a new line. Only the comments explain these numbers. Nothing in the code ties 2 to "IDR" or 11 to "PCM".

I want to swap the literals for named constants on the types that own the meaning. The audio codec ids belong on `MP4AudioInfo`, as `CODEC_PCM` and `CODEC_AAC`. The frame types belong on `BaseVideoFrame`, as `FRAME_TYPE_IDR` and `FRAME_TYPE_P`. That keeps the names next to the values, so both the recorder and the codec can share them. Local private constants in each class would duplicate the values and could drift apart. A new enum would mean changing the native-facing `int` signatures such as `decode`, which is more than this needs. The constants still have to be added to those two classes if they don't exist yet, with values exactly 11, 10, 2 and 0.

Behaviour must not change. The risk is a constant that carries the wrong value, for example IDR and P swapped, which would silently write every P-frame as a keyframe. A test should check the constant values against the old literals. It should also check that an IDR followed by consecutive P-frames is written, that a gap stops writing until the next IDR, and that the PCM and AAC payload types produce the expected codec id in `MP4AudioInfo`.